The generated serializers for our network JSON models, including the explore user badge template interest model, are very hard to read and review. They call the serialization runtime through short, meaningless names, so nobody can tell at a glance which calls start or end a structure, read an element index, or decode a string versus a nested object. We want these serializers to use the library's real, descriptive type and method names throughout, with identical wire behaviour: same keys, same element order, same required-field checks. That way future edits to these models can be reviewed with confidence.

Today the serializer for this model implements an interface called b0_2 and registers its three elements with generatedDescriptor.m. In deserialize it gets an a_2 from decoder.a, calls p(), then loops on o(serialDesc), reading the nested badge template with g and the two strings with j, and throws k_2 for an unknown index before calling b to finish. In serialize it gets a b_2 from encoder.a, casts it to f1_2, and writes with x0 and y0. The class itself carries @g_2. None of these names tell a reader what the call does, and the comments have to explain them, for example saying an unknown index "throws k_2".

The cause is only naming. The logic already follows the kotlinx.serialization generated-serializer shape: a PluginGeneratedSerialDescriptor with a fixed element count, a seen-fields bitmask with bits 1, 2 and 4 for the three elements, a -1 index ending the loop, and a constructor that rejects a mask missing bits. So the right fix is to map each opaque name to the library member it matches: GeneratedSerializer, addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure, encodeSerializableElement, encodeStringElement, UnknownFieldException, CompositeDecoder and CompositeEncoder. The annotation becomes Serializable. I could hide all of this behind hand-written helpers or rewrite the class by hand, but that changes structure and invites behaviour drift. A one-to-one rename keeps every index, key string, bit and call order exactly as it is, which is what reviewers need to trust it.

The edge cases sit in the order and counts, not the names. The keys "badge_template", "id" and "user_id" must stay at indices 0, 1 and 2, and the key "id" still feeds savedTemplateInterestId, not a field named id. The descriptor count of 3 must still match the addElement calls. The branch for an index with no case must keep throwing, now as UnknownFieldException(i). A missing element must still leave its bit clear so the constructor rejects it. I leave the cast of the encoder output to CompositeEncoder in place even though it becomes a plain same-type cast. CompositeEncoder ends up imported twice, which Java accepts for an identical single-type import, but it is worth tidying. The comment above the descriptor still says "the number of m calls" and should probably say addElement.

Some names I do not touch because I have not pinned down their meaning yet: fc.g_2.p0 used for the null checks on decoder, encoder and value, h1_2 from ah, and c0_2. Renaming them on a guess would be worse than leaving them. The annotation stays in the xg package under its new simple name, so whatever declares it there needs the matching rename.

This cannot land alone. Every other model serializer uses the same opaque names, including the stats models StatWithSignatureJson and StatSignatureRequestDataJson and the global search SearchHistoryJson, so they get the same mapping in the same pass. The declarations in the runtime packages behind b0_2, a_2, b_2, f1_2, k_2 and g_2 also have to carry the new names, or nothing compiles. I still need to check each remaining model for calls I have not mapped yet, such as other primitive decode or encode variants.

A test should pin down that behaviour is unchanged. Decoding a JSON object with badge_template, id and user_id should yield a model whose savedTemplateInterestId comes from "id". Encoding it back should emit those same three keys. Leaving out any one of the keys should still fail. An equivalent round-trip for one of the stats models with many elements would catch any index or bit that got out of step during the rename.